The date filter on the submitted-exercises screens lists the wrong submissions for group activities. When the filter is opened from the group submissions screen, every tab (regular, sound, flash) shows the student's practice submissions instead of their group ones. The live sound tab also appears to ignore the chosen date range, unlike the other live tabs. Each filter should list only the submissions of the section it was opened from, within the selected dates, so students see their own group and live work correctly.

FilterPageActivity picks the request flag passed to getExerciseData from the "TYPE" intent extra. In each of the three tab branches it checks only for the exact string "LIVE SUBMITTED". Every other value falls through to the practice flags: get_completed_excercise_offset_sedate, the sound variant and the flash variant. So "GROUP SUBMITTED" is treated as practice and the group list never loads. The live sound branch also stands apart. It sends get_completed_excercise_live_sound_offset, while its siblings all end in _sedate. That probably explains why the date range does not apply there.

The fix is to add an explicit "GROUP SUBMITTED" branch to each tab, keeping the existing if/else-if shape. For the regular tab it requests get_completed_excercise_group_offset_sedate, and for sound and flash the live_group sound and flash _sedate flags. I also switch live sound to its _sedate flag. I could collapse the choice into a lookup keyed on type and tab, but the activity already follows this chain pattern and ViewMorePageActivity mirrors it, so I keep them parallel. The existing comment above the first branch needs to say that group gets its own flags and anything else gets practice.

The match is exact and case-sensitive. Some live fragments currently send "Live SUBMITTED" to the view-more screen, so those strings need correcting to "LIVE SUBMITTED" for this dispatch to work. ViewMorePageActivity's group branch also still requests the live flag and should use the group one. getStringExtra("TYPE") is dereferenced without a null check, which I leave alone here. A Robolectric test should open view-more and the filter from the live and group screens. It should assert that each lists only its own section's activities, and that a picked date range narrows the list to the expected entries.